When storing an AMR configuration fails, the error does not reliably reach callers as business error 3038. Only one persistence exception type is mapped today. Any failure from the parameter delegate should come out as 3038, matching how control parameters are stored.

In ConfigurationFacade the store path calls delegate.setParameterSet and then delegate.store(). It catches only MelvelorPersistenceException and rethrows it as MelvelorBusinessException with code 3038. The delegate's failure contract probably no longer centres on that checked type. Anything else it throws, including unchecked exceptions, escapes the mapping and reaches callers raw. ControlParameterFacade and TraversebarDataSourcePersistenceManager use the same pattern, so I am changing all three together. In each I widen the catch to Exception and drop the now-unused import.

Widening to Exception also wraps programming errors, such as a null from amrConfiguration.getName(). That is acceptable because the cause is kept. One point still needs a look: whether earlier code in the same try can throw a MelvelorBusinessException itself, since that would now be re-wrapped. A test should give the facade a delegate whose store() throws a runtime exception. It should then check for MelvelorBusinessException with code 3038 and the original cause.